Shader and FBO constructors are called with bare integers like 1 and 2 to pick the shader kind or buffer type. Nobody reading PostProcess or the shadow setup code can tell which is fragment, vertex, color or depth. The calls should state their intent by name so mix-ups are easier to spot.

Right now PostProcess builds its fragment shader with Shader(..., "test.fs", 1) and its vertex shader with a trailing 2. It builds its FBO with a trailing 1 for a color render target. The shadow setup in gametest and shadowtest uses the same 1 and 2 for shaders, and 2 for a depth-only FBO. Those numbers only mean something if you already know the constructors' internals, and swapping them would fail quietly at runtime.

I'll give Shader named SHADER_FRAGMENT and SHADER_VERTEX, and FBO named TYPE_RENDER_COLOR_BUFFER and TYPE_RENDER_DEPTH_BUFFER. I'll replace the literals at every call site. I'm keeping the int parameter rather than switching to an enum. That keeps the constructor signatures the same and leaves any call site I don't touch still compiling. The constants have to keep the existing values exactly: 1 and 2 for the shaders, 1 and 2 for the FBO types. That way behavior stays the same. A quick check should confirm the post-process and shadow passes still render the same as before.